In the image picker grid, deleting an image from a full grid does not bring back the "add" tile, so the user cannot add another image without reopening the screen. A stale tap can also report a delete at an invalid position. Deleting should always leave a usable add tile and report only real removals.

Right now the delete click looks up the holder's current index. When the index is not NO_POSITION it removes that entry from imgs, calls notifyItemRemoved, then calls notifyItemRangeChanged from index. The deleteImg callback runs outside that check, so a holder that is no longer laid out still tells the listener about NO_POSITION. That callback belongs inside the guard. The listener then hears only about removals that really happened, and it runs after the adapter is consistent.

The other bug is the add tile. When the list is full, probably at addCount, no add row is shown. After one removal the count drops to addCount-1 and the tile should come back. I only announce the removal and a range change, though, so the RecyclerView never learns about the new row at the end. I'll call notifyItemInserted(imgs.size()) when the size equals exactly addCount-1. Removals from smaller lists need no insert. I'd rather do this than call notifyDataSetChanged, because that loses the animations. The item-count logic probably already counts the add tile this way, but I still need to confirm it. A test should fill to addCount, delete one image, and check that the add tile reappears last and that deleteImg gets the right index.